Method names across the app carry noise suffixes such as _method and _Method, and one is misleading: show_Method on the splash activity actually clears the instance and finishes the screen. This makes call sites harder to read. The wanted outcome is plain, descriptive names for the preference delegate, vibrator helpers, MainActivity helpers and the splash close, with behaviour unchanged.

In UtilPreference, getValue and setValue delegate to private helpers called findPreference_method and putPreference_method. findPreference picks a SharedPreferences getter from the default's runtime type, and putPreference picks a setter inside an edit() block that is applied. The suffix adds nothing, so I drop it. Because both helpers are private, nothing outside this class calls them. The public entry point is UtilDelegates.preference_method, and that does have callers. I rename it to preference and then fix every caller: the three delegated properties in Preference and the unsupported-type case in MainActivityTest, which expects IllegalArgumentException on both read and write.

For the same cleanup I rename vibrate_method and stopVibrate_method in UtilVibrator, along with the comment that mentions stopVibrate. In MainActivity I update those calls and rename its own helpers. The splash's show_Method becomes close, since all it does is null the instance and call finish(). The bodies stay exactly as they are. The existing test should still pass with the new delegate name, and the build should find no leftover old names. Some of those leftovers probably sit in the parts of MainActivity I haven't touched yet, and they still need a look.